MainActivity's startup code is cluttered with redundant locals and casts. It copies dayClock into a second DateHelper variable, casts context to an Activity only to hand it to ContextHolder, and imports android.app.Activity just for that cast. Similar noise sits in the other activities and helpers. The goal is a tidier, easier-to-read onCreate that behaves exactly as it does now. The daily rollover logic and the ContextHolder setup should be unchanged, and the unused import should go.

Right now onCreate assigns dayClock to a local named helper and calls helper.currentDateNumber() at four points. One inserts the master row on first launch, one checks whether the stored "today" differs, one decides whether moonx is reset when the date number leaves remainder 1 mod 100, and one writes "today" back. The alias adds nothing, because it refers to the same object. At the end of onCreate, context is cast to Activity and passed to new ContextHolder(...). Since this is a MainActivity, passing this is equivalent and needs no cast, which in turn frees the android.app.Activity import.

I am inlining rather than moving anything, so the order of the calls stays exactly as it is. The comments about the rollover depend on "today" being written every time, after the reset block, and that still holds. currentDateNumber() is already called more than once and is not cached. Inlining keeps the same number of calls, so nothing changes unless the date rolls over mid-method, and that was already possible. One point to check: passing this instead of (Activity) context assumes context refers to the activity itself. It probably does, but I should confirm context is set to this earlier in the class.

The same cleanup fits the other files. SmallActivity gets the same kind of aliases and casts, SoundEffectPlayer drops an unused AudioManager and redundant int casts, and similar small trims apply elsewhere. A test should pin down the unchanged behaviour. On the first launch the master row is created and no reset happens. When the stored date differs, isx, todaytime and, on remainder-1 days, moonx are reset. ContextHolder.instance is created only when it is null.